The in-memory event log and its event-type enum are being renamed across the ads code. The rewarded ad controller still uses the old names, so it no longer builds. It needs to keep recording its first load result, failure or success, exactly once per controller.

Right now the rewarded controller's failure path reschedules a retry when enabled, clears loadPending and, on the first load only, logs LOAD_REWARDED with "0" through DebugLog and ReportEvent. The success path logs "1" under the same firstLoad guard. The log class has become Analytics, and its log method takes an AdEventType. That enum has a LOAD_REWARDED entry whose string id is "load_rewarded". The banner view is switching its two calls over in the same way. I'm pointing both rewarded calls at the new names rather than keeping an alias for the old ones, because a second name for the same log would only invite drift.

Behaviour should not change. The firstLoad flag still means only one entry per controller, whichever result comes first. The log still records only while enabled, and enabling is driven by logging_state. Entries are capped at 300. The comment above the failure call names the log, so it needs updating too. Other callers of the old names, probably including the interstitial path, still need a look. A test should check three things: only the first result is logged, a later success or failure adds nothing, and the exported JSON entry carries id "load_rewarded" with "0" or "1".